The countdown view's end-of-countdown jump can only be reached through its private inline runnable. Other code that dispatches view callbacks through shared runnables needs a static entry point that runs a given view's auto-jump, with behaviour unchanged.

Today `autoJumpRunnable` is a lambda that calls `setAutoJump?.invoke()` directly. The property is read only when the runnable runs, so a callback assigned after posting is still used. Nothing outside the view can trigger that same step for a given instance. Sibling views are gaining `@JvmStatic` companion functions that take the view as a parameter. Examples are `hideBubbleViaWeakRef` and `invokeHideBubble`, which shared dispatch code can call. I'll give this view the same shape: a companion `runAutoJump(view)` that invokes `view.setAutoJump`. The runnable will delegate to it with `this`.

The timing has to stay exactly as it is. The static function must still read `setAutoJump` at call time, not capture it when the runnable is created. A null callback must still do nothing. A test should post the runnable, assign `setAutoJump` afterwards, and check that the late callback fires. It should also check that with no callback, both the runnable and the static call return quietly.